Several indices handled by IndexedProvider fall through to the default branch. Requesting one of them throws "IndexedProvider N has no injector yet", even though the target each index serves is known. Indices 0, 15–20 and 26–28 should return the matching injector for their target, so that those screens, dialogs, receivers and services can get their dependencies instead of failing at lookup.

Today IndexedProvider's switch only covers a few indices, such as the one that injects a ReceiverTarget2 through KindInjector.injectScreen and sets checkIn from apiTen. Every other index reaches the default branch and throws IllegalStateException. The index-to-target mapping is already known: 0 is DialogTarget, 15 is FragmentInjectable, 16 is FragmentTarget, 17 is PaymentEvent, 18 is ReceiverTarget, 19 is FallbackTarget, 20 is ViewInjectable, and 26, 27 and 28 are ServiceTarget, ThirdTarget and ProviderTarget. Each maps to an existing injector class and kind. KindInjector gets the same kind of coverage for its named providers, so the two dispatch tables stay in step.

I'll have each case build the existing injector, such as ComponentInjector6, ComponentInjector, InjectorCallbackHolder, DependencyInjector or CallbackInjector3, from component.appComponent and component with the right kind number. I won't write inline lambdas, because those classes already hold the per-kind field wiring. One caveat: for index 15 the view model factory holder and for index 26 the service factory still fail on get, because no binding exists for them yet. I'll note that in comments rather than hide it. Tests should check that each new index returns an injector instead of throwing, and that an index that is still unmapped hits the default error.